Updating a user's avatar or nickname takes the user id as an int. Elsewhere the account id is probably held as a long, so callers have to narrow it. Ids that do not fit in an int would then be sent wrong. Both calls should accept the full id as stored.

In UserApi, updateUserIcon and updatenick both declare uid as int. They put it into RequestParams as "u_id" and post it. The user id is probably a long on the account side, so every caller has to cast down. A large id would then be truncated before it reaches the server. The fix is to widen both parameters to long. That is better than keeping int and checking the range at call sites, because the value then passes through unchanged. RequestParams.put should still accept a long, so the request bodies keep the same field names.

The guard in updateUserIcon, which sends nothing when uid is 0 or the file is null, still compares correctly against a long. Callers that pass int still compile through widening. Any that pass a long would no longer need a cast, though each call site still needs a look. A test should check that a uid above the int range is sent intact as u_id, and that a uid of 0 still sends no request.